When the comment list opens for content whose platform type is "plus", its comments should come from the plus comment API, not the regular comment endpoint. Nothing checks this today, so the list could silently call the wrong service and show nothing. Separately, the comment tests fail whenever some other toast follows the one they expect, even though the right message was shown. They should confirm that the message appeared, not that it was the last toast, so they break only on real regressions.

Every comment list test stubs "comment/comment_url" and opens the list with the contributeComment bundle. So the regular endpoint is the only path covered. I want a test that stubs only "comment_plus/comment_url" with the same COMMENTS payload and puts platformType "plus" into the bundle. It then checks that the list texts contain "Nice work". Because the regular endpoint is not stubbed in that test, the assertion should only pass if the list really asks the plus API. That is the point I need it to pin down. It does not check that the regular endpoint stays uncalled, but an empty list would fail it.

The toast assertions (delete, post, post-after-review, closed comments) compare against ShadowToast.getTextOfLatestToast. That reads only the newest toast, so any later toast from the same flow, such as a status or network message, makes the test fail even when the expected text was shown. ShadowToast.showedToast checks whether a toast with that exact text appeared at all, which is what these tests mean. The other test classes probably need the same switch, since they use the same latest-toast pattern.

I accept that showedToast checks neither order nor that the toast was the only one. Where order matters, a test should call ShadowToast.reset first, as the QQ/QZone loop in the share tests appears to do. Text must still match exactly, so the message strings stay pinned.

Shared state is another risk of the same kind. Tests that rewrite the process-wide config should restore it afterwards, or later tests see an altered "attrs".